When the Hfb (慧付宝) account state is looked up for a user whose id is 0, the account manager writes a new account record for that id. Id 0 is not a real user, so these lookups quietly fill the account table with junk rows. For id 0, a lookup should only report that no valid account exists and should leave the table untouched. The business-layer tests should also check this behaviour.

In HfbAccountManagerImpl, when no account exists for the given ssoid, the state-lookup path builds an accountInfo. It stamps the publish time and sets the update and publish author to "慧付宝系统", then always calls hfbAccountDao.save before it returns hfbAccountState. Nothing checks the id first. So a caller passing 0, probably an anonymous or unresolved user, gets a row created for userid 0. That row probably does no harm on its own, but it should not exist.

The smallest fix is to guard only the save with `0 != ssoid`. Lookup and state computation stay as they are, so the returned state for 0 is the same as for any user with no stored account. I could return early before building the object, but then I would have to repeat the default-state logic. Guarding only the write keeps one return path. Negative ids or other invalid values are not covered. I treat 0 as the known sentinel and don't widen the check without a reason.

In BusinessLayerTest I add a case that gets the manager through MmtBusinessFactory and asserts that isHfbAccountValid(0) is false and getHfbAccountState(0) returns 1, the value I expect for a user without an account. It then gets HfbAccountCorpDAOImpl from MmtDaoFactory and asserts that querying HfbAccountInfo with userid 0 returns no rows. That needs the two new imports. The query is what pins the fix down, because the returned state alone would not reveal the unwanted write.